In the Wi-Fi chooser presenter, the branch that sends the user onward after speaker hotspots are discovered uses intent variables named intent1 and intent2. The names say nothing about where each one leads, so a reader has to trace each Intent back to its target activity to tell the multi-device path from the single-device path. I want these names to state their destination so the branch reads clearly. Runtime behaviour must stay exactly as it is.

Once discovery finishes, the presenter looks at duerApNamesLists. If the list is empty, it shows a toast. If it holds more than one name, it builds an Intent for NetConfigDeviceChoiceActivity and passes the whole duerApMap plus a bundle carrying wifiApInfoBean. If it holds exactly one name, it builds an Intent for NetConfigConnectActivity and passes the single device looked up by index 0. Both paths then call navigateToHome, start the activity and stop AP discovery. The only problem is the names intent1 and intent2. They are numbered, not descriptive, so they hide the fact that one goes to the device-choice screen and the other to the connect screen.

I will rename them choiceIntent and connectIntent, after the activity each one starts. Each variable lives inside its own branch, so the renames cannot clash, and I need to change every use inside each branch consistently. I will not pull the shared bundle, navigateToHome and stopApDiscovery calls out of the branches into a common place. That would change the structure, and here I only want better names. The extra keys, the bundle contents and the call order all stay the same. A test, if there is one, should check that each branch still starts the right activity with the same extras.